The item-width calculation in the educational screen wraps an expression in a cast that does nothing, which clutters the code and probably draws a lint warning. It should read cleanly, and the width handed to the adapter must stay exactly the same.

EducationalFragment works out the item width from ScreenUtils.getScreenWidth(), spanCount and DensityUtils.dp2px(30f). It casts the result to int before passing it to EducationalAdapter. The operands are probably all ints, so the subtraction and the division by spanCount are already integer arithmetic, and the (int) cast only adds noise. I am dropping the cast rather than rewriting the formula. The comment's worked example, (1080 - 80 - 90) / 2 = 455, should still hold, and integer division truncates just as the cast did for these positive values.

This only compiles if dp2px and getScreenWidth return int. If dp2px returns a float, the expression would be float and the assignment would fail. So I still need to check those return types, and also check whether the other files in this change alter dp2px. A test should pin the width at 455 for a 1080 px screen at density 3 with 2 columns.